The wiki app screen's view model is out of step with the rest of the feature view models and needs to be brought in line. It still imports the translations repository from an old package rather than the shared one that the news, feeds and documents view models are moving to. It wraps the article in a mapping step through an unclear `ActionLambda` helper, and it builds its texts with a different call style. The screen should get the article exactly as the wiki repository provides it, keep the same localized texts, and be able to read the app and sender ids.

Today `WikiAppViewModel` reads `appId` and `senderId` from the `SavedStateHandle`, with empty strings as the fallback, and keeps both private. It calls `fetchArticle(appId, senderId, null, false)` once at construction. It then pipes the result through `Transformations.map` with `ActionLambda::toNetworkRequest`, a conversion whose purpose is unclear. `TranslationsRepository` comes from a `data` package. The neighbouring view models are switching to `app.data.TranslationsRepository`, so this one should follow, or the shared base class and injection will probably not line up.

I'm dropping the map and exposing the repository's LiveData as `article` directly. An extra adapter layer only obscures what the screen observes, and this is probably what the fragment already expects; I need to check its observer types. The two texts become `liveText(R.string.article_not_available)` and `liveText(R.string.shared_go_back)`. I'm assuming `BaseViewModel` offers `liveText` as a plain function taking a resource id, which still needs confirming.

`translationsRepository` only needs to reach the base constructor, so it no longer needs to be a private property. `appId` and `senderId` become public, probably because the screen uses them; callers should be checked.

The behaviour around them stays as it is. Missing arguments still fall back to empty strings and are still passed to `fetchArticle`. The fetch still happens once, with a null third argument and false as the last flag.

A test should pin down several things:
- `article` emits exactly what the repository returns.
- Absent arguments produce empty `appId` and `senderId`, and those are what reach `fetchArticle`.
- Both text LiveData objects resolve to the expected strings.